When the PingShu audio site cannot produce a playable link, the callers are never told clearly. A failed or unparseable link response still reports success, with an empty refer. An HTTP failure on that request reports nothing at all. A page whose script has no usable mp3 address crashes inside the history lookup instead of reporting a failure. Each of these cases should go to the callback's failure path, so that the UI can show an error or try something else instead of hanging, playing nothing, or crashing. The success path should stay as it is.

The link request's onSuccess parses the body into a LinkResponse. It builds an AudioRefer only when the response is non-null and isSuccess(), but then calls callback.onSucceed(audioRefer) regardless, so a null refer reaches consumers as a success. The comment there even records this. The onFailed override of that same request is empty, so a network error leaves the caller waiting forever. In the history check, onSuccess passes isHistoryExist(content) straight to onSucceed, null or not. isHistoryExist is also fragile. It regex-extracts the mp3:'...' expression and splits it on '+', then indexes mp3Data[1] and mp3Data[2] (the comment says the latter must exist). It also feeds the result of findJsVariable into split(), and findJsVariable returns null when nothing matches.

I want failures to be explicit rather than encoded as null values. In the link handler I keep the parsing as it is and branch on whether audioRefer ended up null: onFailed if it did, onSucceed otherwise. The empty onFailed override forwards to callback.onFailed(). For the history path, isHistoryExist already returns a String, so returning null for "couldn't work it out" is the least invasive signal. The caller then turns that null into onFailed. I considered throwing from isHistoryExist, but the callers would then need new exception handling, and null-plus-branch keeps the change local. Inside isHistoryExist I add guard returns: when the regex result is empty (StringUtils.isEmpty, which I need to confirm is imported), when the split yields fewer than 3 parts, and when findJsVariable returns null. I update the findJsVariable comment, since its caller now handles null.

Some edge cases stay as they are. UnsupportedEncodingException is still only printed in both handlers, so neither callback fires on that path, though for UTF-8 it can't really happen. I should check whether the history request has its own empty onFailed handler that needs the same forwarding. The rest of isHistoryExist past step 2 (indexing into mp3Tmp) probably has its own length assumptions I should look over. linkResponse.getData() being null on a success response would still throw. The callback interface must already declare onFailed(); I'll confirm that callers handle it sensibly, since they may never have received it before.

Tests should cover four behaviours. A non-success or unparseable link response calls onFailed and never onSucceed. An HTTP failure on the link request calls onFailed. A page with no mp3:'...' match, or one with fewer than three '+' parts, or one with a missing variable makes isHistoryExist return null without throwing, and the caller calls onFailed. A well-formed page still produces the same URL through onSucceed.